Reducers across the view models still cast the action or state back to its own type right after an `is` check or after `fork`. These casts are noise, hide what the types actually guarantee and trigger redundant-cast warnings. Remove them without changing any reducer's behavior.

In this view model, the `UpdateLoadingState` reducer and the `UpdateNotes` reducer each call `fork(action, previousState)` inside an `is` check. Each then casts `scope.action` back to the type it was just checked against. The forked scope probably carries the action's type through, since some of the other view models already use `scope.action` or `action` with no cast after `fork`. If so, the casts add nothing and the compiler flags them as redundant. I'm dropping them rather than suppressing the warnings, so the types come from the smart cast and the fork's typing, not from assertions.

Behavior stays the same. `isLoading`, `updateNotes.list` and the `shouldScrollUp` call read the same values as before. The same cleanup applies elsewhere, including removing casts on arguments passed to `fork` and on `previousState` returned as `State`. In the other files, one comment still claims the cast narrows the forked scope, and it needs a look. No new tests are needed beyond checking that it compiles and the existing reducer tests pass.